The shared click-listener class in the navigation package has an unclear name, e_2, that says nothing about its job. Call sites like the discount rule dialog's close button and the subscribe setting toolbar are hard to read. The class should have a descriptive name, with behaviour unchanged everywhere.

Right now DiscountRuleDialog wires its dialog_rule_close view to a new e_2(this, 7), and SubscribeSettingActivity sets its toolbar navigation listener to e_2(this, 3). The integer seems to select which close or back behaviour runs inside the class. It is probably used from more places than these two. The name e_2 hides that this is a close/back listener, so each call site has to be traced to understand it. Renaming the class in place to CloseClickListener is the smallest fix. Splitting it into per-case listeners would touch the dispatch logic and risk behaviour changes.

The constructor signature, the (owner, int) pair, and the case numbers stay exactly as they are. Only the class name and imports change. Every other reference to e_2 across the project, including fully qualified ones, still needs a search and update, or the build breaks. The check should be that the project compiles and that the close button in DiscountRuleDialog and the toolbar back arrow in SubscribeSettingActivity still do what they did before.